When a page calls the JS bridge to open an article by its content id alone, through openContentView or pushPicDetailController, the detail screen opens but does not show that article's web page. The web page's address is not part of the call. The detail screen should show the right article page whenever only a content id (and site) is known. Otherwise, links from embedded pages lead to a blank or wrong article.

Today NewsDetailActivity's afterViewInit calls webView.loadUrl(newItem.getUrl()) unconditionally. A NewItem built from a bridge call that carries only contentid, and for pushPicDetailController also siteid, has no URL, so the web view gets a null address. The existing test only checks that the opened intent carries a newItem with contentid 101001. That passes even though nothing useful is shown. The CMS owns each article's page address, so the activity has to ask the CMS when the URL is missing. It can't build a path itself, because that would hard-code a URL scheme the CMS may change. I'm adding a CTMediaCloudRequest call that fetches content/news by contentid and siteid. When getUrl() is null, afterViewInit loads the returned item's URL. Otherwise it keeps loading the URL it was given. refreshComments still runs either way. For now onFailure leaves the page empty, and the openContentView call without a siteid probably sends a null siteid, which still needs a look.

In the test I'm replacing the intent assertion with one that checks behaviour. It calls openContentView, then pushPicDetailController, starts the next activity each time, and waits until the shadow WebView's last loaded URL ends with article/101001.html or article/101002.html. I read the private webView field through ReflectionHelpers. The fake CMS probably needs content/news responses for those ids.